On the home screen, tapping the button for a signed-in user still tries to open the profile page through the generic fragment container. The set of container pages no longer includes a profile page, so this path breaks. Signed-in users should land on the subscription screen instead; signed-out users should keep going to the sign-in source page.

In `HomeFragment.onClick`, the `R.id.dkKk` case checks `UserSession.isLoggedIn()`. When it is true, it reports log type 12 and builds an intent for `FragmentContainerActivity`, passing `PageType.PROFILE.getValue()` under `BUNDLE_KEY_PAGE`. The page enum now only describes the pages `PageContainerActivity` hosts: feedback variants, the family FAQ, the policy and the settings page. `PROFILE` is not among them, so this reference no longer holds. I'm not re-adding a profile entry. Screens moving out of the container now get their own activity with a static starter, as `PremiumActivity` and `TypeListActivity` do, so I call `SubscriptionActivity.startActivity(mActivity, 0)` directly.

I still need to confirm that source 0 is the right value for this entry point in `SubscriptionActivity`. I also need to check that nothing else still uses `FragmentContainerActivity` or `PageType.PROFILE`. The imports for those two go, and `SubscriptionActivity` is imported. The logged-out branch (log type 11, `startSourcePage` with "2") stays as it is. A test should check that a signed-in tap reports 12 and starts `SubscriptionActivity` with source 0, and that a signed-out tap is unchanged.